The live-TV view model is very hard to maintain. Its fields, store accessors and JSON handling go through types and methods whose names say nothing, such as b0_2, f_2, u7.m_2 and v9.c_2, and every background load wires up its subscription by hand. There is also a visible bug: when the live-category download returns unusable JSON, or JSON that parses to nothing, the loading indicator stays on for good. I want the view model written against the standard LiveData, RxJava and Gson APIs, and I want a failed category load to always clear the loading state.

Right now LiveViewModel holds its three outputs in b0_2 holders and pushes the EPG through `f`. In fetchStreams and fetchEpg it takes a store observable, applies `D(ea.f_2.a)`, wraps a v9.c_2 subscriber in a z9.d_2 built with the UI scheduler, and calls `B` inside a try block. That block rethrows NullPointerException and wraps any other Throwable as "subscribeActual failed". After that the subscriber goes into `disposables.a`. fetchCategories has its own version of the same steps using `d`, `a` and `b`. JSON parsing goes through `new u7.m_2().b(...)` and catches u7.t_2. The behaviour all of these stand for is clear enough: a MutableLiveData, a Single or Observable subscribed on the io scheduler and observed on AppPreferences.ui(), Gson's fromJson, and JsonSyntaxException. So I will use those types directly.

For the subscriptions I will call `subscribeOn(Schedulers.io())`, then `observeOn(scheduler)`, then `subscribe(onSuccess, onError)` with the same LiveResultConsumer ids as today. For streams that is 8 and 9, for EPG 0 and 3, and for categories 4 and 5. I add the returned Disposable to `disposables`. The hand-written try block only repeats what subscribe already does when a source throws during subscription, so nothing is lost by removing it. LiveResultConsumer has to work as an RxJava Consumer in both the success and the error position, and I still need to check that it does. The sources stay raw Single and Observable, which keeps the consumer code unchanged.

The store accessors change too. `dbHelper` becomes `settingsStore` and `prefsHelper` becomes `accountStore`, and AppPreferences now comes from the `prefs` package instead of `util`. LiveActivity, BaseLiveFragment and the search query listener read the same store members, so all of them have to move together. I also need to confirm that ForwardingStore actually exposes settingsStore and accountStore with the methods these classes call: observeMovieFavourites, getLiveCategoryByName, observeMovieCategories, getAllLiveStreams and getLiveCategory.

The bug sits in the category-download handler. It turns loading on before it starts the download thread. It turns loading off only when the JSON fails the shape check, meaning empty, "Null", or not wrapped in brackets. If Gson returns a null list, the code falls through with loading still on. If Gson throws JsonSyntaxException, the catch only reads the message. In both cases the spinner never goes away. The streams handler already clears loading on a null list and on a parse error. I will give the category handler the same two exits. The success path stays as it is: save the categories, record the "all"/"live_categories" update, then call fetchStreams, which takes over the loading state.

For EPG I will parse straight into LiveShortEpgResponse.class. That removes the TypeToken and the cast. The value still goes out with postValue before loading is cleared, because the handler runs off the main thread and the observer has to see data before the spinner goes away. The JSON-object shape check stays as it is.

Tests should cover four things. First, category JSON that fails the shape check, JSON that parses to null, and malformed JSON inside brackets should each leave loading false. Second, a valid category list should save the list, record the last update, and start fetchStreams. Third, a valid EPG object should reach epgData before loading turns off. Fourth, when no update is due, fetchCategories should read stored categories on the io scheduler and deliver them on the UI scheduler, with the disposable added to the view model's composite.